BrowseScreen's one-argument state callbacks live in ActionCallback, which otherwise holds zero-argument actions with episode and preference fields. These are the focus sink's focused flag, the content row's last asked-about card and the search text. They belong with the other state-keeping callbacks, and ActionCallback should become a plain zero-argument action again.

Today BrowseScreen remembers ActionCallback(24, queryState), ActionCallback(26, searchQuery) and ActionCallback(25, refreshState). Each is created once when the remembered slot is Composer.Empty. To serve them, ActionCallback carries a second interface, v5.c_2, plus a two-argument constructor that nulls its other three fields. Its a method switches on variant 24. StateSetters already implements v5.c_2 and keeps a flag state. Its default branch already stores whether an e0.v_2 focus state is focused, which is exactly what variant 24 does.

So I move the three variants into StateSetters rather than keep widening ActionCallback. Kind 24 falls through to the focus default. Kinds 25 and 26 store the argument unchanged. Then ActionCallback drops v5.c_2, the constructor and a, and the three remember sites construct StateSetters with the same numbers and states. StateSetters probably needs a constructor taking a kind and a MutableState; that still needs a check. A test should pin down three things: 24 stores isFocused as a Boolean, 25 and 26 store their argument, and kind 6 still reacts only to an error.